The shopping cart composables in this file call layout, image, text, view-model and remember helpers through short, opaque names such as `c_2.f`, `G0.g.c`, `A6_2.g`, `N2.b_2.a` and `sw.p3_2.e`. Some types are just as opaque, for example `wn.b_2` for the effect handler and `m6.T0_2` for the value `parseDisplay` returns. Nobody can tell what a modifier does or which type is meant without tracing the helper. I want the file to use the real Compose, Koin and Datadog APIs and types directly, with exactly the same UI, view-model resolution and parsing behaviour. That makes it readable and safe to change, consistent with the sibling screens being cleaned up the same way.

Today almost every building block in `ShoppingCartUi` goes through a helper whose name says nothing. In the empty-cart layout, `c_2.c` is the fill-max-size modifier. `c_2.f(modifier, spacing)` feeds a spacer through `g0.g.b`, `c_2.m(modifier, 164)` sizes the image, and `c_2.t(modifier, null, 3)` wraps content. `tw.b4.a`, `tw.c6_2.d` and `v0.z1_2.b` draw the image, load the painter and render text. The route resolves three view models through `N2.b_2.a`, `rw.x6_2.h`, `dE.a_2.a` and `A6_2.g`. Composable lambdas are built with `G0.g.c(key, lambda, composer)`. The effect handler parameter is typed `wn.b_2`, and `parseDisplay` returns `m6.T0_2`. Reading these names tells me nothing about the behaviour, so I want the code written against the named APIs.

The approach is a one-for-one translation that keeps the same arguments and order. I read each helper's intent from its call shape and the surrounding comments. The spacer calls become `Spacer` with `modifier.height(Dp(...))`. The 164 sizing becomes `size(Dp(164f))`, wrap-content becomes `wrapContentSize()`, and `c_2.c` becomes `Modifier.fillMaxSize()`. `G0.g.c` becomes `composableLambda(composer, key, true, lambda)`, keeping every key. View-model lookup becomes `currentViewModelStoreOwner`, `defaultExtras`, `currentKoinScope` and `resolveViewModel`, with the same `viewModelStore`, null qualifiers and scope arguments. `resolveViewModel` and `defaultExtras` need an opt-in for `KoinInternalApi`, which I add to the file's `@file:OptIn`.

I considered adding a local wrapper object so that the file would still call thin helpers. That would just move the opaque layer elsewhere. Where a composable needs the composer passed explicitly, I route it through the existing `adapters.ComposeBridge` object, which the file already uses for `LaunchedEffect` and `columnMeasurePolicy`. Direct Compose calls are used wherever they fit.

Some translations need care. The list modifier chain `a_2.q(c_2.s(c_2.e(...,1.0f), null, 3), 0,0,0, sectionSpacing, 7)` has a default mask of 7, so only the bottom padding is set. It becomes `fillMaxWidth(1.0f).wrapContentHeight().padding(bottom = ...)`, applied in that order on top of the semantics modifier. The tint filter `S0.m_2(tint, 5, ...)` becomes `ColorFilter.tint(..., BlendMode.SrcIn)`. I'm reading 5 as SrcIn, which is probably right but worth checking against the rendered preview. The remembered coroutine-scope holder must still be stored with `updateRememberedValue` when the slot is `Composer.Empty`. Its scope is then read back from `CompositionScopedCoroutineScopeCanceller.coroutineScope`.

The `C.z_2.h(...)` call folds several steps into one. I expand it into an explicit modifier `set`, then `startReplaceGroup(-2081455520)`, then `rememberedValue()`. That keeps the group balanced with the later `endReplaceGroup`. `S0.t_2.k` becomes `Color.Transparent`.

Beyond this file, the same substitutions apply to the firmware/product-info screen and the `ScreenContent2` family, which share the view-model resolution pattern and need the same opt-in. Imports that become dead there should be dropped. Any import I add for a type must actually resolve, such as `LongTaskEvent` for `parseDisplay` and `CoroutineScope` for `effectHandler`. Call sites passing the effect handler still need a look to confirm they pass a `CoroutineScope`.

For tests, I would pin down several behaviours. Recomposing the route returns the same cart, payment-error and checkout view model instances. `parseDisplay` with no `viewport` key yields a display with a null viewport, and it still wraps `IllegalStateException` in a `JsonParseException`. In inspection mode the 164 dp image is tinted with the icon colour. The item list keeps its bottom section padding and semantics. A screenshot comparison before and after the change would catch spacing or filter mismatches.